The data-binding classes for several layouts, among them the left-menu list item, fetch their default component through a holder class in an unnamed package, `unnamed.DefaultComponentHolder`. That class is not part of the data-binding library. The bindings should get the default component from the standard data-binding API, so they no longer rely on a stray holder and stay consistent with the library.

At present `ItemLeftMenuListItemBinding` imports `unnamed.DefaultComponentHolder`. Its one-argument `inflate`, three-argument `inflate` and `bind` overloads each call `getDefaultComponent()` on that holder. The result is thrown away, and each overload then forwards to the next overload with a null component. The `inflate(inflater, null)` call resolves to the `Object` overload, which inflates without a parent and without attaching. None of that behaviour depends on the holder. The only problem is that the call goes through a class outside the data-binding library. The library's `DataBindingUtil` already exposes `getDefaultComponent()`. I'll import it and call it in the same three places.

I considered keeping the holder and having it delegate to the library, but that leaves a pointless extra layer. Calling the library directly is simpler. The return value stays ignored, and null is still what gets passed along, so runtime behaviour should not change. The same edit belongs in every sibling binding that uses the holder, including TnViewItem, TnPhotoDivider, NativeAdeLeftImage, TabPagerView, MrExtraRow, TimesBeat and TnWatchShowActivity. After that I'll search for any remaining references before I delete the holder. A test should confirm that each overload still inflates or binds without attaching to a parent, and that nothing in the project still resolves the old import.